The trace code hard-codes /c/logfiles/ as the directory where the generic log writes its files. LogMgr creates logs under a directory that a system property can redirect, so the two can disagree. When they do, traces flushed from the generic log are not found and never reach the trace file. The trace code should read log files from wherever LogMgr actually puts them.

Today LogMgr.createLog builds the log folder inline from System.getProperty(LOG_DIR_PROPERTY, DEFAULT_LOG_DIR) plus the sub directory. That value is not exposed anywhere. TraceGenericLogWriter therefore carries its own fixed "/c/logfiles/" in LOG_FILES_DIR_PATH. Its getTraceInformationFromLog reads SU_TraceLog.xml from that fixed path, so if the property moves the logs elsewhere, the read fails with FileNotFoundException.

I'd rather not copy the property lookup into the trace writer. Instead I'll give LogMgr a public static accessor for the base directory and make createLog use it too, so both sides share a single source of truth. The trace writer then builds its path as that directory plus "/". The default still resolves to /c/logfiles/systemupgrade/ if DEFAULT_LOG_DIR is /c/logfiles, which probably needs a check. TraceProperties' fixed root also has to move under cello.cv.disk.root.

One caveat is that LOG_FILES_DIR_PATH is a static final, so the property is read when the class loads. Tests must therefore set the property before that class initialises. A test should write a trace through the generic log with a redirected root, flush it, and assert that the text shows up in the trace file.